The callable that reads a single Long from a Room query is built against a DAO type that exposes a `supportDatabase` field, yet the document queries now run through a DAO backed by a plain RoomDatabase. It should accept that DAO and query its database, so single-value lookups run again.

Right now LongQueryCallable holds a QueryDao and calls DBUtil.query on its supportDatabase field, reading one nullable Long from the first column of the first row. The document DAO that should hand it queries, SecondaryDaoImpl, keeps a public RoomDatabase in a field named `database`, the same shape RecentDocumentsQuery uses when it passes dao.database to DBUtil.query. So the field type and the constructor parameter have to become SecondaryDaoImpl, and the call has to read database.database. I also import RoomSQLiteQuery from androidx.room and DBUtil from androidx.room.util explicitly rather than relying on them resolving in the package.

I keep the null handling as it is: the result stays null when there are no rows or the column is SQL NULL. Callers that still construct this with a QueryDao need a look, since their argument type changes. A test should check that an empty result and a NULL column both give null, and that a row gives its long value.